The view-binding classes for the fragments (ResultsheetFragment and others) look up their views through a `ViewIds` holder rather than the standard Android `R.id` resource IDs. These bindings should point at the real layout IDs so they stay consistent with the generated resources and build cleanly.

Right now `ResultsheetFragment_ViewBinding` passes `R.ViewIds.rv_circular`, `R.ViewIds.llNoDataFound` and `R.ViewIds.cvFilter` to `Utils.findRequiredViewAsType`. It is unclear what `ViewIds` is. Android puts view IDs under `R.id`, so these references probably either fail to compile or drift from the real layout IDs. Every binding here is required, so a wrong ID would throw as soon as the fragment binds. The fix is to use `R.id.<name>` and keep the same field names, description strings and view types.

The same pattern shows up in the other binding classes: HomeworkQueue, Notification, AssignmentQueue, EmployeeTimeSheet, VisitorGatePassQueue and others. They all need the same switch. HomeworkQueue imports `R.ViewIds` directly, so its import becomes plain `R`. In AssignmentQueue both `findRequiredView` and `castView` for `fabSearch` have to change. A test should inflate each fragment's layout and check that binding succeeds with non-null views.